The operator-status callback fails a waiting command coroutine through an app-local helper, EvUtils.wrapThrowable, instead of the standard Kotlin failure result. It should fail the coroutine with the standard result form, the same way the dark-frame callback and the FenneRex handlers do. That way every resume path across the codebase behaves the same.

Today OperatorStatusCallback resumes its CancellableContinuationImpl in two failure cases. One is Refused.INSTANCE when a refusal arrives. The other is a CommandError.Failed carrying the message string when the outcome isn't a success. Both pass through EvUtils.wrapThrowable. Success resumes with Boolean.TRUE. The isActive guard keeps a second callback from resuming twice. I want the failure value to be exactly what kotlin.Result expects, so I'm calling ResultKt.createFailure directly. I'm not keeping the local wrapper, because DarkFrameCallback and the FenneRex handlers are moving to createFailure and ResultKt.throwOnFailure in the same sweep. One vocabulary across callbacks is easier to reason about than a helper whose exact behaviour I would have to keep checking.

The success path, the logging and the isActive guard stay as they are. I'm only adding the kotlin.ResultKt import. The EvUtils import may become unused here, so it's worth a look, as is whether other callers of wrapThrowable remain. A test should pin three outcomes: a refusal makes the awaiting call throw Refused, a failure throws Failed with the original message, and a second callback after resumption neither throws nor changes the result.